Reading a stream fully into bytes is written out twice: HttpUtils keeps a private helper for it, and CityData copies the same read loop by hand to load its city.json asset. Both places should share one helper, so the logic lives in one spot and a fix in one place covers both.

HttpUtils already has a private readAll(InputStream) that copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. CityData.load uses the same loop inline to read city.json from assets, then calls close() and decodes the bytes as UTF-8. Writing a third copy, or a separate IO utility class, would be more work than the problem needs. I make readAll public and document that it returns the whole stream and then closes it. CityData already closes its stream by hand, so it needs that guarantee before it can drop its own close call. I should also check that readAll really closes the stream, ideally in a finally block, so CityData's asset stream is still closed if the read fails.

CityData then collapses to a single call wrapped in new String(..., "UTF-8"). Its IOException catch stays as it is, and its ByteArrayOutputStream and InputStream imports go. I also reword the class comment: with a public stream helper, it is no longer true that every method returns the reply body. Only the request methods do. A test should pin down that readAll returns exactly the input bytes, including for an empty stream and for a stream longer than 4096 bytes, and that the stream is closed afterward. A second test should confirm that CityData still parses city.json into the same array.